The panel-sliding code in MainActivity moves the layout's leftMargin by a hard-coded 80 px. The step count in AsynMove relies on that same value, and only a comment ties the two together. The step size should come from one shared definition so they cannot drift apart.

In the switch on step (begin*10+end), every case shifts params.leftMargin by a literal 80. Cases 1, 2 and 12 add it, and cases 10, 20 and 21 subtract it. Each case then clamps the result to mLeftMaxWidth, mScreenWidth - mRightMaxPadding, or 0. According to the comment, 80 equals SCROLL_SPEED, which AsynMove uses to work out how many steps a move takes. If someone retunes SCROLL_SPEED and leaves the literals alone, the step count and the per-step distance disagree. The panel would then stop short, or end up relying on the clamp.

I'll use SCROLL_SPEED directly in all four adjustments and reword the comment to say that AsynMove counts steps by the same constant. Both the increments and the clamps keep their current behaviour. I still need to confirm that SCROLL_SPEED is defined as 80 and is reachable from here. A test should check that each transition moves leftMargin by SCROLL_SPEED and still stops at the clamp bounds.